The warning history list adapter is wired to the wrong pieces, so it does not build. It casts its rows to a holder named for app updates and gives them a click handler named for selection. Its binding calls use names that are not in the row layout's generated binding. It also reads warning fields as plain properties, but the Warn model exposes them through getters. I want the history list to build and behave as before: the same title, time, state badge, change text, icon and row tap. Names should describe what each piece does, so the warning screens stay maintainable.

Right now `WarnPrevAdapter` creates its rows as `AppUpdater`, and `onBindViewHolder` casts the holder back to that type. Taps on a row go to a `SelectionHelper`. Neither name says anything about a warning history row. The adapter also uses binding fields that do not match the `warn_item_prev` layout: `warnTitle`, `issueTime`, `stateText`, `stateLayout`, `changeText`, `warnIcon` and `itemLayout`. The generated `WarnItemPrevBinding` uses `tvContent`, `tvTime`, `tvStatus`, `flLine`, `tvNext`, `imgStatus` and `rootLayout`. On top of that, the code reads `warn.CHANGE`, `warn.PROVINCE` and the other upper-case fields as if they were properties. Warn provides them through getters such as `getCHANGE()`, so those reads have to call the getters. `isProvPublish`, `isCityPublish` and `isValid` stay as they are.

My plan is to give this list its own small holder class, a plain RecyclerView.ViewHolder with a public `binding` field that `onCreateViewHolder` fills in. It also gets its own click listener that holds the adapter and a position and calls `adapter.listener?.onPosition(position)`. I could try to reuse one generic holder or listener across all the warning adapters. But each adapter has a different binding type, and the type-list listener also repaints the previous selection. Small dedicated classes are clearer than one shared class that has to branch on the adapter. The sibling adapters get the same treatment: a province listener and a type listener.

Each line of bind logic keeps its meaning. CHANGE codes "0" to "3" map to text, and anything else, or a null, leaves it empty. For the nationwide live range, the title is the province alone when the county is null or empty. Otherwise it joins province, city and county. For the other ranges, province-level and city-level publishes fall back to the station name. Below that level, the title is city plus county, with a null county dropped and an empty string when there is no city. Signal type and level are appended in every case. The issue time still goes through `j_2.I(..., 0, 16)`. For an invalid warning, the change text is "解除" when CHANGE is "3" and "失效" otherwise. The state badge shows only for the LIVE and LIVE_NATIONWIDE ranges.

On positions: the history listener uses the position captured at bind time, which matches the existing comment and the old behaviour. The province listener reads `holder.adapterPosition` instead, which is what `CurrProvAdapter` already passes in. I am leaving each one's behaviour as it is rather than merging the two in this change. The icon lookup keeps the fallback to the generic "其他地灾" icon of the same level. Apart from binding names and the click listener, the code after that lookup is not touched by this change.

Other code has to follow along. `CurrProvAdapter` needs the same getter reads and its renamed listener, and `CurrWarnTypeAdapter` needs its new type listener. `NationalWeatherAdapter` reads temperatures through getters too, and since these return strings, it converts them with `toFloat()` before `j_2.u`. Anything else that refers to the old holder or listener names probably needs a look as well.

A test should fix the outputs of the bind logic. It should check the title for each range and publish level, including a null county, an empty county, and a missing city. It should check the change text for codes 0 to 3, an unknown code, and invalid warnings with CHANGE "3" versus other values. It should check that the badge is visible only for the live ranges. It should also check that tapping a row reports the position that row was bound at.